The scroll listener for repeated-zone list views only works with a WDZoneRepetee, so any other renderer host cannot reuse it. It should accept the renderer context the adapter now uses. It also needs to follow AccessMode into its new package so it still compiles.

ZoneAbsScrollListener keeps a final field `zone` typed as WDZoneRepetee, takes it in its constructor, and starts `scrollState` at 0. It imports AccessMode from the core data package. ZoneAdapter is moving to hold a RendererContext and to reach the list through `getListView()` when it sets the column count, though it still reads `zone.listView` for the child count. AccessMode is moving to the propertypath package. The listener has to follow both moves. Otherwise it no longer compiles against AccessMode, and it still ties scrolling to the concrete zone class.

I only need to change the field type, the constructor parameter and the import. The listener body probably calls methods on `zone` that RendererContext also has to expose. I still need to check each of those calls, and every place that creates the listener, so that they pass a compatible object. I keep the field and parameter names unchanged to avoid touching other code. A test should check that scroll-state tracking behaves the same when the listener is built from a RendererContext.